Saving the day's result in StartEx replaces the shared database field, so the handle opened by loadDailyResult is lost and never closed. If opening fails, the finally block can crash on a null. Saving should leave the other handle alone and not crash.

Right now saveDailyResult assigns the result of openOrCreateDatabase to the class field database. Per the new comment, loadDailyResult holds its own handle in that field and expects to close it there. When a save runs while that handle is still held, the field is overwritten, and that connection is probably never closed. The finally block also calls database.close() with no null check. If openOrCreateDatabase throws before assigning, the field may be null, or it may still point at the stale handle. Either way this can throw an NPE or close a handle that save does not own.

I'll declare a local SQLiteDatabase in saveDailyResult and initialise it to null. The field then stays untouched, so loadDailyResult keeps its own lifecycle. The finally block closes the local only if it is non-null. Another option would be to reuse the field and reopen it afterwards, but that links the two methods' lifecycles for no benefit.

A test should cover two cases. First, a save run while a loaded handle is still open leaves that handle closable by loadDailyResult. Second, a failed open does not throw from finally.